JsonRequest inherits from a base class whose name says it is for images, and its parse step takes a loosely named "request context" that really holds response headers, status and URL. The request types and their parse signatures should read as what they are, so callers and maintainers aren't misled.

JsonRequest currently extends ImageRequestBase<JSONObject> and overrides parse(RequestContext, byte[]). The body is decoded through StringResponseParser.decodeBody and wrapped in a JSONObject, and malformed JSON surfaces as JSONException. Nothing about JSON is image-specific, so the base name is misleading. The same base serves BitmapRequest and ByteArrayRequest, so it is probably about retry behaviour, not images. The parse argument is response metadata: headers, status code and URL. That is exactly what the HttpHeaders interface models.

This is a coordinated rename, not just a local fix. The base becomes RetryableRequest. RequestContext gives way to HttpHeaders in the parse signatures, in TaskFuture.getResponse and in AdRequestConfig.getResponseHandler. The sibling request classes change the same way. JsonRequest's parse body stays as it is. I still need to confirm that StringResponseParser.decodeBody accepts an HttpHeaders. A compile across all request subclasses is the main check. A test should show that JsonRequest still parses valid JSON and still throws JSONException on malformed input.